Pulling to refresh on a currency page only checks that a request goes out and that the pager stays on the same tab. It never checks that the page the user is looking at shows the fresh rates, or that the refresh spinner stops afterwards. A broken refresh could leave stale data or a spinner that never ends, and the test would still pass. The test should catch both.

The current test moves the pager to item 1, forgets earlier requests and calls onRefresh on the fragment the adapter returns for that position. It then asserts that a GET to the valuta endpoint is made and that the current item is still 1. It never looks at what ends up on screen, and it never puts the SwipeRefreshLayout into the state a real pull produces. So it would pass if the new answer were dropped, or if a page were rebuilt and the spinner kept spinning. To change that, I serve a modified legacy response with serveLegacy, replacing "Покупка евро" with "Продажа евро". That makes the new answer easy to tell apart from the old one.

Before calling onRefresh, I set refreshing to true on the R.id.refresh view, which is what the pull gesture does. After settling, I assert that screenText(activity) contains the new string. Then I fetch the fragment at position 1 again through instantiateItem, because the refresh may have swapped the page, and assert that its spinner is no longer refreshing. Checking the original fragment instead could test a detached view. This needs assertFalse and the SwipeRefreshLayout import. If the test fails, the production refresh path probably needs a look.